On the tools screen, text recognition from a picture can hang. If the network is down, or the service refuses the token or returns an error, the loading dialog stays up forever. The user gets no message and has no way out except leaving the screen. A failed step should close the dialog and tell the user what went wrong: a network hint if the token can't be obtained, and the existing "try again" prompt if recognition itself fails. The home screen's recognition flow has the same hang and should behave the same way.

Right now `getAuth(String filePath)` shows `loadingDialog` and then chains two background requests. The token fetch, `getAuth(ak, sk)`, has an empty catch block. The recognition request in `accurateBasic1` only prints the stack trace. In both cases nothing is posted to the `MutableLiveData` on failure, so no observer runs. The only `loadingDialog.hide()` sits in the recognition observer. So any exception in either step leaves the dialog up with no feedback. The token thread also never disconnects its `HttpURLConnection`, on either the success path or the failure path.

The fix I want is to make every request end in a posted value. On failure, each worker thread posts `null` from its catch block. The token observer then checks for `null`, hides the dialog, shows "识别失败，请检查网络" and returns without starting recognition. The recognition observer already hides the dialog first. It then uses `TextUtils.isEmpty(words)`, which treats `null` the same as an empty string, so a failed recognition falls into the existing "未识别到文字，请重试" toast with no new branching. I'll update that comment, and the Javadoc on both `getAuth` methods, so they say that `null` is a possible value and what it means.

I thought about adding a separate error LiveData, or a timeout on the dialog. An error channel would mean a second observer per request and more wiring for a flow this small. A timeout would guess at network latency and could still fire after a late success. Posting `null` on the same LiveData keeps one observer per step. It fits the empty-check that already exists. `postValue(null)` is a real change of value, so `onChanged` still fires.

For the connection, I'll declare it before the `try` and call `disconnect()` in a `finally`, guarded for `null` in case `openConnection` or the URL constructor throws first. An error body from the recognition service probably fails to parse and so lands in the catch, which now posts `null`. That case also ends with the dialog hidden. It is worth checking that the parsing there really throws on an error response and doesn't post an empty string by some other route. Either result closes the dialog anyway. HomeFragment has the same pair of methods and needs the same edits, including the same toast text.

A test should cover three things. When the token request fails, the dialog is hidden, the network toast appears, and no recognition request is made. When the token succeeds but recognition throws, the dialog is hidden and the retry toast appears. The success path should still hide the dialog and deliver the recognised text exactly as before.